This screen's settings switches and the clock-in/clock-out handler no longer compile. Their analytics calls go through `Manager_Analytics.Event`, but the group names they use are plain ASCII strings such as `uc54cub9bc`, `uc124uc815` and `ucd9cud1f4uadfc`. These do not resolve to the categories the event class defines. Other parking screens have the same broken references.

The calls should point at the real event groups again, so that the build succeeds and each toggle and each clock-in or clock-out is logged under its intended category. The logged values and labels must not change.

Each switch listener in this fragment stores its preference and then fires an analytics event. The alarm-related toggles log "On" or "Off" with a value of 1 through `Manager_Analytics.Event.uc54cub9bc.<member>`. The out-only page toggle uses `uc804uc6a9ud398uc774uc9c0`. The car-number-last-digits and NFC simple parking toggles use `uc124uc815`. The work-status callback logs `출근` or `퇴근` with `cal.get(Calendar.HOUR_OF_DAY)` through `ucd9cud1f4uadfc`. The member names after the group, such as `입차요청`, are written as literal Korean characters. Only the group segment has this odd ASCII form.

Each group segment looks like a chain of Java unicode escapes with the backslashes lost. `\uXXXX` is translated before tokenizing and is legal inside an identifier. `uc54cub9bc`, by contrast, is just an ordinary identifier. It probably matches no nested type in `Event`, so every one of these references fails to resolve. The declarations in `Manager_Analytics` still need a look to confirm how the groups are named there. Either way, the escaped form resolves to whatever those non-ASCII names are.

I could type the characters directly instead, or rename the groups in `Manager_Analytics` to ASCII. Renaming changes the analytics class itself. If the category name sent to the backend comes from the type name, a rename would also split historical reports, so I'd rather not touch it. Writing the escapes back, with backslashes, keeps each reference textually identical to what the name was meant to be. It is the smallest edit and needs no decisions about encoding. The member names already sit in the file as literal Korean, and I leave them alone.

The rest has to be copied exactly. Where a group name contains an underscore, as in the car-info and settlement groups used elsewhere, the underscore stays between the escapes as a literal character. Each escape needs its full four hex digits, or the lexer rejects it. Nothing else in the calls changes. The "On"/"Off" strings, the value 1, and the hour value stay as they are. The comment about recording the hour of day (0–23, so 08:45 is sent as 8) still describes the code after the fix. Since escapes are resolved before parsing, the compiled references are the same as if the characters had been typed.

The same pattern appears in several other places:
- `VS_Parking_CarInfo`: color, brand, model and tag toggles.
- `F1CI_CarIn_Page`: car-number length logging.
- `Dialog_Parking_Payment`: settlement, surcharge, discount and unpaid branches.
- `Dialog_Parking_NewState`: settlement cancel, save and the state-to-event switch.

These get the same treatment, and other files using `Manager_Analytics.Event` should be searched for leftover backslash-less group names too.

The main check is that the module compiles with every `Event.<group>.<member>` reference resolved. Beyond that, a test with a captured analytics sink should confirm two things:
- Toggling a switch here records the expected group and member, with "On" or "Off" and 1.
- A clock-in at 08:45 records `출근` with 8 under the work-time group.